After an image upload in the info-supplement flow, the screens for steps 5 and 6 have to cast the first uploaded file entry to `FileInfo` by hand just to read its token. The response should expose its files as file info directly, so that reading the token needs no unchecked cast and fewer imports, and so the compiler checks the type.

Today `ImageUploadStateHandler` picks the target field by `fragment.imageType` (0 to 3). It stores `(uploadResponse.files[0] as FileInfo).token` into `pic1` through `pic4`, and copies the matching base64 string from state. `ISStep6Fragment` does the same cast before calling `viewModel.setStorePic`. The cast is probably needed because `UploadImageResponse.files` has no specific element type. Once the list is typed as `FileInfo`, the casts are redundant and the `FileInfo` imports go unused, so I drop both in each place. I could instead use a safe cast `as?` with a fallback, but that handles a wrong type at every call site rather than fixing the type once in the model.

Indexing `files[0]` still throws when the list is empty. The comment "Throws if files is empty or its first element is not a FileInfo" is kept, but its second half no longer really applies, so it needs a look. A test should check that a response with one file sets the right `picN` token and `picNBase64` for each `imageType`, and that step 6 passes that token to `setStorePic`.